The settings module's screens use binding classes whose names don't match the layouts they inflate. The About screen uses ItemDeviceBinding, but that class actually inflates fragment_about. The privacy list and serial-number tip screens have the same kind of mismatch. This makes the code misleading to read and to test. Binding class names should follow their layouts.

Right now AboutFragment declares a lateinit binding of type ItemDeviceBinding. It inflates it in onCreateView and sets lifecycleOwner to the fragment. The static inflate on that class actually points at R.layout.fragment_about, so the name says "device item" while the view is the About page. Its concrete subclass is called ItemSettingBinding, which adds more confusion. PrivacyListFragment has the same problem with PanelGridBinding, and SerialNumTipFragment with ImageItemBinding.

I'll rename the binding types to match their layouts: FragmentAboutBinding with FragmentAboutBindingImpl, then FragmentPrivacyListBinding and FragmentSerialnumTipBinding. The alternatives are to keep the names and add comments, or to point the old names at other layouts. Neither removes the mismatch. The rename changes no fields or constructor order, so the view references such as textCount and layoutFirst stay the same. All call sites have to move together: the fragments, the Impl class, and SettingScreensTest, which looks bindings up by type. The test still needs to check that the About screen shows the version string "V2.2.1(build230615)" through the renamed binding. It also needs to check that navigation to OpenSourceFragment and PersonalInformationFragment still resolves the correct binding classes. Any other references to the old names in the module probably need a look too.